The replay-history and report-map screens cannot be built or used against the animated car controller today, because the controller is missing much of what those screens expect. They need to create a controller with named arguments and load a route. They have to start playback for a chosen time range once the stoppage request has succeeded, then pause and resume it. They also need to follow playback state and seek position, and to store each replay's step duration, total time, stops and speed limit. Without this, route history cannot be replayed on the map.

Right now the controller's constructor creates the state LiveData from an initial PlaybackState. It also creates a progress LiveData starting at 0, sets offsetPx to 10 and attaches a SeekBarListener. setRoute sets the seek bar's max to points.size() - 1, so every seek position indexes into points. It also has durationMs, moveCar and startTicking, which I mean to reuse. The replay activity, its callback handlers and the report-map screen call members the class does not have. That is the real gap: the callers and the controller have drifted apart.

I want thin adapters over state the controller already keeps, not parallel state. positionData is assigned the same object as progress in the constructor, so seek listeners and observers can never disagree. getDurationMillis and setDurationMillis read and write durationMs. setPoints simply calls setRoute, so the seek-bar-max rule stays in one place. Kotlin cannot pass named arguments to a Java constructor. So I add a static create that mirrors the constructor, and a small Kotlin function in the activity package can forward to it using the mapWrapper, context, seekBar and vehicleTypeId names. totalTime, stoppageList, speedLimit, vertexCount, startTime, endTime and playing are plain data the screens set and read. stoppageList is a final list that its setter clears and refills, so anyone holding a reference sees the update.

onStateChanged is a Kotlin function type. Its setter registers a single observeForever observer on state the first time a callback is set. The observer reads the current field each time it fires, so replacing the callback later takes effect without stacking observers. LiveData hands a new observer the current value at once, which gives the "current state immediately" behaviour the screens want. I use observeForever because the controller has no lifecycle owner. That means the observer lives as long as the state LiveData does.

startPlayBack takes the NetworkResult of the stoppage request plus the range. It always records start and end, but does nothing more for loading or error results, or when no points are loaded. On Success it sets playing, moves state to PLAYING, and places the car at the seek bar's current progress before starting the ticker. The progress is clamped to 0..points.size() - 1, so a stale position from an earlier, longer route cannot go out of bounds. pausePlayback clears playing and sets PAUSE. The ticker probably stops on its own once the state is not PLAYING, and I need to confirm that in startTicking. resumePlayback just calls startTicking again. I need to check whether startTicking sets PLAYING itself, or whether callers must do that first. setValue has to run on the main thread, which holds for the screen callbacks.

Around this, PlaybackState gets an icon per state for the play button. The network package gets Kotlin handleResult overloads for the screens' callback shapes. ReplayHistoryActivity exposes binding, times, pathPoints, items, displayPolyline, which feeds setPoints, and a viewModel accessor. ReportMapActivity holds a carAnimator field.

Tests should check four things. First, a non-Success result records start and end but leaves the state and playing unchanged. Second, a Success with points sets PLAYING and playing to true, and also works when the seek progress is beyond the new route. Third, pause sets PAUSE and false. Fourth, positionData is the same object as progress. A callback set through setOnStateChanged should get the current state at once and later changes once each. Replacing the callback should not cause double calls. setStoppageList should replace the contents rather than append, and the duration accessors should round-trip durationMs.